The feed adapter no longer builds against the rest of the app. It imports formatters, a click handler and a binding class from packages that no longer provide them, and its image loading goes through unclear entry points instead of the normal Glide API. The job card (view type 0) and the worker card also don't match their real layouts, and some worker-card fields write into the wrong views. The adapter needs to compile again and show job and worker cards with the right text and images in the right places, so the feed renders correctly.

Right now the adapter imports formatDate and formatTimestamp from app.async, DefaultClickHandler from callbacks, and ApplicantsSectionBinding from layouts. Those sources are gone, and the helpers now live in app.util and app.cards. The date formatter keeps its name. The timestamp formatter is now called formatRelative, so I'll import it under the alias formatTimestamp. That leaves every call site in the bind code untouched. The no-argument constructor passes DefaultClickHandler(2) as the click handler. I'll pass an empty lambda instead, since that constructor is the one without a real listener anyway.

Image loading is the most obvious problem. All three places that show a photo use a chain of unclear single-letter calls, with an O0.b_2.d() argument whose meaning is hard to read. The other adapters that change alongside this one already import Glide, and JobAdapter also imports DrawableTransitionOptions. I'll write each chain as Glide.with(context).load(url) with the landscape drawable as both placeholder and error, a cross-fade transition, centerCrop, and into the target view. The blank-URL branches stay as they are. Two show the subtitle or placeholder and set the landscape resource directly, and the logo branch keeps its own visibility handling.

For view type 0, the adapter inflates ItemCardBinding directly, but the card it should show is the item_nearby_job layout. I'll inflate NearbyJobItemBinding and build an ItemCardBinding from its views, placing each one in the slot that onBindViewHolder reads. From the bind code, the date slot holds the job title, title holds the category, price holds the location, footer the rate, actions the pay basis, badge the date, and subtitle the no-photo placeholder. I'd rather do this than rewrite the bind code for a new binding type, because the holder and bind path stay exactly as they are. The image needs a cast to ShapeableImageView, because NearbyJobItemBinding exposes it as ImageView even though bind looks it up as a ShapeableImageView. The appliedBadge read in the other bind path comes from that binding's own field, not from this mapping.

The worker card (the else branch) has the same kind of mismatch. I'll inflate R.layout.card, find each view by id, and pass them to the ScreenLayoutBinding constructor in the order its slots are read. The root is cast to MaterialCardView and the avatar looked up as a ShapeableImageView. A small local helper keeps the TextView lookups short. This depends on every id existing in the card layout. If one is missing, findViewById returns null, and the failure shows up when the card is inflated (or at bind time for the avatar), so I need to check the layout.

The worker bind also routes text to the wrong slots. The image goes into the slot the bind code calls logo, and the location text goes into menuButton. With the new slot mapping, the ShapeableImageView sits in menuButton and a TextView in logo, so I'll swap those two reads. statusView and searchField are probably typed as plain views in ScreenLayoutBinding, so they need explicit TextView casts before setText.

A test should inflate each view type and bind a sample item. For type 0 it should check that the job title, category, location, rate, pay basis and date land in the matching views of item_nearby_job, and that a blank image URL shows the placeholder text. For the worker card it should check that the initials and the formatted location appear as text, that the image view is the one that gets hidden or loaded, and that the skill views' visibility follows the list-size thresholds. Beyond this file, the other adapters moving to ListAdapter and the new NearbyJobItemBinding have to compile together, and ScreenLayoutBinding's constructor arity still needs a look against the fourteen arguments I pass.